The shared list adapter only accepts a MutableList in setData, so callers holding a plain read-only List, such as a banner carousel with a fixed set of image resources, must convert it first. setData should accept any List while keeping the caller's own list rather than a copy. Subclasses should implement the item view-holder factory as createItemViewHolder.

Right now setData only takes a MutableList<T>?, stores it in mDataList and calls notifyDataSetChanged. The carousel subclass I'm adding passes a List<Int>? straight through, so the parameter must become List<T>?. Callers give the adapter their own list and read it back, so copying into a new MutableList would break that. I'll cast to MutableList<T>? and store the same object, and leave a comment saying why it isn't copied. The history fragment still passes toMutableList(), so it keeps working. One point needs a look: any adapter code that mutates mDataList (appending, for example) will fail if a caller passed a truly read-only list. Callers that later add or remove items should keep passing a mutable list.

I'm also renaming the abstract factory from onCreateItemViewHolder to createItemViewHolder. The final onCreateViewHolder calls it and then attaches the debounced click listeners when itemClickListener is set and isListenerDisabled is false. Every existing subclass has to rename its override. Tests should check two things: setData keeps the same list instance it was given, and a holder created through createItemViewHolder still gets its click listener.